The location-permission prompt in MapGasStationActivity still configures its MaterialDialog through terse calls like content, btnText and setOnBtnClickListener. The dialog classes are moving to descriptive setter names across the app. This screen needs to follow, so the prompt keeps working and reads like the other screens.

When location permission is missing, this activity lazily builds a MaterialDialog with the title "温馨提示", turns off cancel-on-touch-outside, sets the content text, and labels the buttons "取消" and "确定". It then attaches two lambdas: the first dismisses the dialog, the second opens location settings. The dialog API is being renamed to content → setContent, btnText → setButtonTexts, and setOnBtnClickListener → setOnButtonClickListeners. The old calls here have to move with it. The other map screens, HomeFragment, SettingActivity and the vehicle-fault screens are making the same move.

I keep this a pure rename. I keep the chained setContent(...).setButtonTexts(...) call, which relies on setContent still returning the dialog. I also keep the varargs form of passing the two lambdas, which the wash-station screen and the presenter use too. Behaviour must not change. Listener order has to match the button-text order, with cancel first and confirm second. A check should confirm that tapping "确定" opens the location settings and that tapping "取消" dismisses the dialog.